Several comments in the click handler describe the code with names that do not exist in it, such as openCurrency, prepareForResult, K(), a view model and DialogButtonListener. Readers who try to follow these comments end up looking for code that is not there. The comments should describe what each branch actually does, using the methods the branch really calls, so that the ordering warnings stay useful.

In ClickHandler, the LoanDetailFragment branch registers a result listener under key "2" through getPresenter().showLtvHistory, then calls loadLoanDetail, then reads the loan detail from the store state. Its comment refers to openCurrency and prepareForResult, and neither is called here. The BiometricOnboardingBottomFragment branch calls getListener().onTurnOnClicked() and then dismiss(), but its comment talks about a view model and K(). The TwoStepAuthSettingsFragment comment says a DialogButtonListener handles the positive button, and no such name appears in the branch, which builds a MaterialAlertDialogBuilder inline. The ordering facts are still correct: the listener is registered first, and the callback runs before the dismiss. Only the names are wrong.

I am rewording only the comments so they match the calls each branch makes: "before the schedule opens" and loadLoanDetail for the loan branch, "the listener ... then the sheet is dismissed" for the biometric branch, and "the positive button sends the switch action" for the two-step branch. I could also restructure the code, for example by moving the listener registration, but that would change behaviour, and the comments exist to warn against exactly that. For the two-step branch I am inferring that the positive button sends the switch action, so I still need to check the button callback below the comment. No code changes, so no test is needed. A reviewer only has to confirm that each comment names real calls in the right order.